Converting dp to px is currently spread across several near-duplicate helpers: DimensionUtils (both under dimension and under com.dravator.basic.common.utils), DimenUtils, DensityUtil, DisplayUtil and DensityUtils. Call sites pick one more or less at random. In the post detail activity, for example, dialog content margins and layout widths go through DimensionUtils even though DensityUtils is already used a few lines away. The goal is for these call sites to use DensityUtils alone, with the conversions unchanged, so that later maintenance has one place to look.

In ScPostDetailActivity the delete-confirmation dialog sets its content margins with DimensionUtils.dpToPxInt(this, 40 or 25). The two- and four-image layout computes its width from e0_2.c() minus DimensionUtils.dpToPx(context, 32f), then divides by 3 and multiplies by 2. The container width is the screen width minus DimensionUtils.dpToPxInt(context, 24). The same method also calls DensityUtils.dpToPx(4f) and DensityUtils.getScreenWidth, so the file already depends on DensityUtils and mixes two helpers for the same job. The other files follow the same pattern with DimenUtils, DensityUtil and DisplayUtil.

Rather than keep every alias around, I'm moving everything onto DensityUtils. For the call sites to keep compiling with the same arguments, DensityUtils needs overloads that take an int. It has dp2px(Context, float) but apparently no int-taking variants, so I'm adding dp2px(Context, int) and dpToPxInt(Context, int), both delegating to the float version. That version rounds by adding 0.5f before truncating. The old DimensionUtils rounding is something I still need to check, because a different rounding could move a margin by a pixel. For the 32f width, DensityUtils.dpToPx(Context, float) must also exist and return a type that can be subtracted from e0_2.c() the way the old call did. I need to verify that. After the swap the dimension.DimensionUtils import becomes unused, so I'm dropping it.

Other call sites that use these helpers need the same treatment, and the old classes can probably go once nothing references them. There is a new ContextUtils that calls DensityUtils.getProcessName, so DensityUtils has to provide that method too. A useful test is that dp2px and dpToPxInt with int arguments return the same values as the float path at a known density, for example that 40dp and 25dp produce the expected pixel counts.